The mini program page test presses the action button by calling performClick on it directly. That proves nothing about what a user can actually reach. If the WebView or another view covers the button, the test still passes. The test should tap the way a finger would, so that overlap shows up as a failure.

Right now the test helpers can only find views (texts, viewWithText). They have no way to touch one. The browser page test looks up R.id.action and calls performClick on it, and that goes around hit-testing completely. If the WebView ends up laid out on top of the "Open the mini program" button, the click still lands and the test stays green. I want a tap helper that works out the centre of the view from getLocationInWindow. It should send an ACTION_DOWN and then an ACTION_UP to v.rootView.dispatchTouchEvent, so the window decides which view receives the touch. Afterwards it idles the main looper so the click handler and any toast have run before the assertions.

The test also needs to stop reading the action text through R.id.actionText. It should find the label by its text and tap that. It should check that the WebView loads a URL and measures to the page width and to the height below toolbarBackground, so the page can't quietly cover the whole screen.